When the WeChat payment screen fails to download its QR image, for example because of a bad URL or a network error, nothing tells the user. The image and tip just stay unchanged. The user should see 网络不给力, and the connection should be released once the download succeeds.

In WxF the bitmap is fetched on a plain background thread. Any exception, whether a bad URL or a network failure, goes to the catch block, which only calls printStackTrace. No message reaches mHandler, so the image and tip are never updated and the user sees nothing happen. The HttpURLConnection is also never disconnected after the stream is closed.

I'll add conn.disconnect() right after is.close(). In the catch block I'll post a Runnable through mHandler that calls T.show(getActivity(), "网络不给力", 1), so the toast runs on the handler's thread and not on the worker. I'm not routing the failure through handleMessage with a null bitmap, because that would mean changing the handler's contract. The sibling fragments that download images get the same treatment, so the behaviour stays consistent. One edge case: if the fragment is detached, getActivity() may return null when the runnable runs; that still needs a look in T.show. A test should check that a failed download shows the toast and leaves the image unchanged.